The segmented list screen's layout now has a cover image, an info list, a goods list, four bottom action bars (had activated, present not received, wait activate, and finish pick or present received) and three memo sections (had activated, had present, wait activate). Its view binding exposes none of them, so screen code cannot reach these views through the binding and cannot switch bars and memos by order state. The binding should expose all ten as non-null views, and binding should fail clearly if any is missing from the layout.

Today SegmentedListBinding holds the root, header, body and footer layouts, the segment tabs, the status view and the fourteen infoText views. bind resolves each one with ViewBindings.findChildViewById inside a deeply nested chain of null checks. It sets id before every lookup, and only the innermost branch calls the constructor. That constructor just stores the references. Nothing in the class reaches the cover image, the two RecyclerViews, the four bottom LinearLayouts or the three memo ConstraintLayouts. The screen needs them to show the cover, fill the info and goods lists, and show the right bottom bar and memo for each order state.

I'll add ten public final @NonNull fields: ivCover, rvInfo, rvGoods, llBottomHadActivated, llBottomPresentNotReceive, llBottomWaitActivate, llBottomFinishPickOrPresentReceived, clHadActivatedMemo, clHadPresentMemo and clWaitActivateMemo. The constructor takes them after infoText14 and assigns them in the same order. In bind I continue the existing chain inside the infoText14 check. Each new lookup sets id first and then gets its own null check, and the constructor call moves into the innermost branch. A missing view then leaves the chain the same way the existing lookups do, with id naming the view that failed. That probably ends up on the class's usual missing-view failure path, which I still want to check. I keep the nested form instead of an early exit per lookup so the method stays one style.

The existing lookups use raw numbers such as 2131364262. I don't know the numeric values of the new ids, and hard-coding them would break as soon as resources are renumbered, so the new lookups use R.id.iv_cover, R.id.rv_info and so on. That needs an import of com.android.solove.yuncang.R. I also considered leaving the new views nullable and resolving them lazily, because the bars and memos only matter in some states. I rejected that: the class's contract is that bind fills every field or fails, and screen code should be able to toggle visibility without null checks. The other bindings changing in step (HomeBinding and ProfileBinding) follow the same pattern of non-null fields looked up by R.id.

Edge cases come from types and presence. findChildViewById is generic, so if iv_cover is not an ImageView, or a memo id sits on something other than a ConstraintLayout, the failure is a cast error at the assignment rather than a clean missing-view report. So the layout XML has to match these types exactly. Every layout variant this binding inflates must contain all ten ids, or bind stops working for that variant. The four bottom bars and three memos are siblings that the screen will probably show one at a time. The binding doesn't care about visibility, though: GONE views still resolve.

Other things have to change with this. The layout resources need the ten ids with these types. Any code that calls the constructor directly rather than through bind breaks on the longer signature and needs a look. The screen code that currently finds these views by hand, if any, should switch to the binding fields.

A test should inflate the real layout, bind it, and check that each of the ten new fields is non-null and is the same instance findViewById returns for its id. It should also confirm the older fields still resolve and that rootView is still rootLayout. A second case should bind a layout missing one of the new ids, for example the last one, cl_wait_activate_memo, and check that binding fails rather than returning a binding with a null field.